When the player visits caves at random (a visit sent with role id 0), the caves screen does not know whose caves it is showing. The owner's name in the title and welcome should appear, and capturing should target the actual owner. Today it keeps treating the caves as unowned or as the player's own.

Today NtfCavesRoleInfoHandler stores the incoming CavesRoleInfo and then checks cavesMgr.getCavesOwnerRoleId() against the player's role id, to decide whether to apply expiresCooldown_. The owner id is probably set only when the request goes out. For a friend visit that is the friend's id, but for a random visit it is 0, so the manager never learns the real owner. Anything that reads the owner id, such as the capture request's roleId_ and attentionRoleId_, then uses the wrong value. The packet carries ownerId_, so the simplest fix is to set the owner from the data as soon as it arrives, before the own-caves check. That check then also sees the right owner. The other option, guessing the owner at request time, cannot work for a random pick.

This also covers the player's own caves, where ownerId_ should equal the player's id, so the cooldown path still runs. A test should open a random visit, push a CavesRoleInfo with ownerId_ 10002 and an owner name, and check the title and welcome text. It should then check that the capture request carries 10002 as both roleId_ and attentionRoleId_.